The service coupon form's binding refers to its views by generic names such as countInput, optionText and lowerSelectLayout. These names match neither the view ids in its layout nor the way the goods and refuel coupon forms name the same kinds of fields. Code that works across coupon screens cannot use one set of names, and the service form's fields are hard to trace back to the layout. The service coupon binding should expose its inputs, selectors and date views under the same id-based names the other coupon forms use, while behaving exactly as it does now.

Today the service coupon binding's constructor clears the tags on eight inputs and selector layouts, the root layout, mboundView3 and five text views. It then schedules the first bind. In executeBindings, a 0xc dirty mask sets isEdit on every input, selector and text view and sets mboundView3's visibility, along with the use-description hint and the choose hint on the two date views. The 8 mask installs the integer and no-other-character filters once. The 0xa mask pushes the coupon name, use description, expiry date and effective date text. The 9 mask attaches one click listener to seven views. All of that logic is fine. The trouble is the names it uses.

The base binding class is being changed to declare fields such as etCouponCount, etCouponName, etCustomerConsumeMoney, etEnjoyDiscounts, issueNumberEdit, etUseDesc, flGetType, flObtainLimit, tvEndTime, tvExpireTime, tvStartTime and tvUseStartTime. The goods and refuel coupon bindings are moving to the same vocabulary. Once that happens, the Impl's references to countInput, couponNameInput, extraInput and the rest no longer point at anything the base class declares. So the Impl has to follow the rename, or it probably will not compile at all. couponTypeTxt is the one name I still need to check against its declaration.

I could rename in the other direction and keep the Impl's names in the base class. I won't, because the whole point is one set of id-based names shared across coupon forms, matching the layout ids. Keeping per-screen aliases would bring back the split. So I change only the identifiers. I don't touch any dirty-flag mask, adapter call or argument order.

The risk is in the mapping, because several old names did not describe their views. countInput becomes etCouponCount and couponNameInput becomes etCouponName. consumeMoneyInput becomes etCustomerConsumeMoney, discountInput becomes etEnjoyDiscounts and extraInput becomes issueNumberEdit. useDescInput becomes etUseDesc. lowerSelectLayout and upperSelectLayout become flGetType and flObtainLimit. optionText becomes couponTypeTxt. choiceText, expireDateText, pickText and effectiveDateText become tvEndTime, tvExpireTime, tvStartTime and tvUseStartTime. Each name must be swapped in every place it appears: the tag clearing, the enabled block, the filter block, the text block and the listener block. The hints need care. etUseDesc keeps useDescHint, and tvExpireTime and tvUseStartTime keep chooseHint. issueNumberEdit still gets no input filter, just as extraInput had none. Only etCouponName, etUseDesc, tvExpireTime and tvUseStartTime receive bound text.

Anything else that reads these fields has to move too. The service coupon activity and any shared helpers that touch binding.countInput or similar names still need a look and an update. I also need to confirm that the constructor's binding indices hand each view to the field it now belongs to. The base class notes that the parameter order decides which view each field gets.

For tests, I'd pin down that the service coupon screen inflates and binds. Turning edit mode off should disable all eight inputs and selectors and all five text views, and hide mboundView3. The two date views should show the choose hint, and the use-description field its own hint. The four text values should land in the right views. The count, consume-money and discount fields should reject non-integer input, and the coupon name should reject other characters. All seven clickable views should reach the shared listener, which can still tell them apart by the View it receives.